Several names and comments no longer match what the code does. In the settings defaults, the value written to record 3 is named as a camera quality, but that record holds the default blog id. Names should reflect what they store, without changing any stored values.

When the settings store writes its defaults, it reuses one ByteArrayOutputStream. For record 3 it writes the int 3 and then String.valueOf of a local constant set to 6. That constant is called defaultCameraQuality, yet record 3 is the blog id slot. The neighbouring defaultCameraEncoding and defaultCameraResolution names make the mistake easy to believe. Anyone changing camera defaults could edit the wrong value. I am renaming the local to defaultBlogId and leaving its value at 6. I am not moving it to a shared constant, because it is used only here.

The same clean-up touches comments in other files. XmlRpcRequest still says app.blogs.list where the code assigns app.settingsForm.categories. The MetaWeblogRequest doc should name PostConnectionForm instead of Transport. None of this changes behaviour. A test should check that the bytes written to record 3 stay exactly the same: the int 3 followed by the UTF string "6".